Tests that drive the agent through a cloud connection leave it in cloud mode when they finish. The next test then starts with a cloud monitor still running, or with a device type that is not endpoint. Each test should start as a plain endpoint, without having to reset device settings by hand in its own teardown.

Right now, when JobHarness closes, all it does is call components.stopListening(). Whatever cloud connection a test set up through the harness is left as it was, so its cloud monitor probably keeps running. ConfluenceJobsTest works around this in its own @AfterEach with SettingsFile.getInstance().setDeviceType(DeviceType.ENDPOINT). That only fixes the stored device type. It does not stop the monitor, and every other test would need the same workaround. I would rather have close() tear the state down the same way a user does with "cloudset ENDPOINT". That means sending the event handler a SetCloudSettingsEvent built from CloudCredentials.createForEndpoint(), with false as the flag, and passing SettingsFile.getInstance().getDeviceType() as the device type. Going through onSetConnectionEvent takes the real path, which should stop the cloud monitor. Poking at settings directly would skip that.

The ad-hoc reset in ConfluenceJobsTest.stop() can then go away. That test's agent.close() presumably closes the harness, but I still need to confirm that. I also need to check whether handling the event persists the device type as endpoint. Passing the current device type through may leave it as it was, so a test should pin down that a test started after a cloud one finds no cloud monitor running and behaves as an endpoint. The call comes after stopListening(). I should verify the handler still does its work once listening has stopped.